The HomeTest check that Home lists the three venues builds the activity directly. It never verifies that Home is the app's launcher screen. If the manifest's main/launcher entry changed or went missing, the test would still pass. The test should also confirm that launching the package opens Home.

Right now startListsTheVenuesOfSnippetsTable builds Home with Robolectric.buildActivity(...).setup() and asserts that the GridView adapter holds three entries. That covers what Home shows once it runs. It says nothing about whether Home is what the user gets when the app starts. The test name talks about "start", so it should prove that the launcher entry point resolves to Home.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to "tceb.application.ifairs". I'll resolve it through RuntimeEnvironment.getApplication().getPackageManager() and compare activityInfo.name to Home.class.getName(). Robolectric's package manager reads the merged manifest, so this checks the declared intent filter rather than a hand-built intent. If nothing resolves, resolveActivity probably returns null, and the test fails with an NPE. That is crude but still a failure. The existing adapter-count assertion stays as it is, and only a new import is needed.